The Bluetooth listener in the scale plugin misbehaves. The first real Bluetooth on/off change after start-up never reaches the page. Asking the plugin to listen again adds another receiver, so later events arrive more than once, and the receiver stays registered after the activity is destroyed. Any device disconnecting, such as a headset, is reported to the page as the scale disconnecting. A new scan can be stopped early by the timeout of an earlier scan. Errors inside execute vanish without a trace. Each event should be reported once, accurately and promptly, and failures should be logged.

Today `listen()` builds a new `BTBroadcastReceiver` and registers it on the base context every time it is called, and nothing ever unregisters it. A second call therefore leaves two receivers, each forwarding the same broadcast to the page. Nothing is released when the plugin goes away, so the receiver outlives the activity. The fix is to return early when `mBTBroadcastReceiver` already exists and to unregister it in `onDestroy`, using the same base context it was registered on.

The `isFirst` flag is the odd part. In the receiver, the first STATE_ON, and by its comment also the first STATE_OFF, only flips `isFirst` to true and is dropped. Since the flag starts false, the user's first real toggle is lost. The idea was probably to skip a sticky broadcast delivered at registration. Removing the flag would be simpler, but the value `registerReceiver` returns tells me directly whether a sticky intent was delivered. When it returns null, nothing is pending, so I set `isFirst` to true at once and the first real change goes through. Otherwise the flag stays false and the sticky delivery is the one skipped. These actions are not sticky, so in practice every change is forwarded, and the guard still holds if that ever differs.

ACTION_ACL_DISCONNECTED fires for any remote device. The current branch reports DEVICE_CONNECT_OFF unconditionally, so the page hears "scale disconnected" when a headset drops. I want to forward it only when `curConnectDevice` is non-null and equals the device in EXTRA_DEVICE. The null check matters: with no scale connected, no disconnect should be reported at all.

In the scan path, each start posts a delayed message 0 to `mHandler` after SCAN_PERIOD. If a scan is restarted before the earlier delay runs out, the old message is still queued and, probably being the stop, ends the new scan early. Clearing pending message 0 before posting a fresh one ties the stop to the latest start. Separately, the empty catch in `execute` hides every exception. Logging with the action name and the exception costs nothing and leaves the returned result as it is.

The tests need to reflect the new behaviour. The first STATE_OFF now produces uploadConnect BLUETOOTH_STATE_OFF, and STATE_ON follows. Calling `listen` again must leave exactly one receiver for ACTION_STATE_CHANGED. Destroying the activity through its controller must leave none, which means the test has to keep the ActivityController and not just the activity. After connecting to the scale, a disconnect carrying a different device must not reach uploadResult, and one carrying the scale's MAC must produce DEVICE_CONNECT_OFF. A bare disconnect intent with no device no longer counts, so the old assertion has to go.